The servings popup in the recipe editor offers only a number picker for the serving count. Users cannot rename the portion, for example to "shot" instead of "serving". They also cannot say what the recipe is made in, such as a baking pan, or give that pan's dimensions. Recipes that yield a pan of brownies or a round of shots therefore describe their yield poorly. The popup should let the user set the count, name the portion (pluralised on the editor), pick a container, and size a pan, with the editor summary updating as they go.

Today the servings button opens a popup whose content is a NumberPicker, npServings. The editor's tvServings and tvServingsLabel follow its value, showing "1 serving" and then "2 servings". The tests drive that picker through a pick helper. The helper finds the picker's inner EditText with AppLauncher.shown, focuses it, types a number and clears focus. That is brittle, and it only covers the count. There is no way to change the word "serving" or to describe a container, so the yield of pan-based recipes cannot be expressed.

I plan to rebuild the popup around plain widgets. A Spinner, spServings, holds the count, so position 1 means 2 and position 2 means 3. An editable field, etServingsLabel, holds the portion name, and the editor label pluralises it, so "shot" with a count of 2 reads "shots". A Spinner, spContainer, lists containers, one of them labelled "Baking pan". When a pan is chosen, a SeekBar, sbWidth, sets a dimension, and a tvPanSize summary reports it in inches with a × sign. I prefer spinners and a seek bar over more NumberPickers because they set values directly. They also avoid the focus-and-commit dance the old helper needed, and the tests can call setSelection or setProgress without reaching into private children.

The edge cases start with plurals. A count of 1 must keep the singular, and the label must update live as the text changes, not only when the popup closes. Container positions may move, so the test should find "Baking pan" by its label rather than a fixed index. Pan size text has to be formatted consistently. With width progress 13 the summary should read "10.0 × 3.5 inches". The mapping from progress to inches, and where the 3.5 comes from, belong in the popup code, so I need to check that mapping there. The pan controls should probably be hidden unless a pan is chosen. The new fields also have to persist through save and reload, which needs a look in the recipe model and storage.

For the tests, the e6 test should cover the count, the custom portion label with pluralisation, container selection and the pan size text. The volume half stays as it is. The save test that previously picked 3 through the picker now selects spinner position 2. The old pick helper and its NumberPicker import give way to a small select helper that sets a spinner's position and idles the looper. Imports for SeekBar and Spinner are needed.